The file search task in the launcher's search package is built against the wrong library names. Its imports point at packages such as Q1, R1, P1, T1, V1, c2 and n2 instead of the Kotlin standard library and kotlinx.coroutines. Its coroutine factory method is called p, with its arguments in the wrong order. So it does not line up with the coroutine runtime the app ships. File search should compile and run as a normal suspend lambda, with the same results as today: newest files first, at most maxResults.

FileSearchTask extends SuspendLambda and implements a raw Function2, but every runtime type it uses comes from packages with unclear short names. These are P1.Unit, P1.Failure, Q1.EmptyList, R1.ListBuilder, T1.Continuation, V1.SuspendLambda, c2.Function2 and n2.CoroutineScope. Its invoke calls p(continuation, scope) and casts the first argument to CoroutineScope. The coroutine machinery builds a fresh lambda instance through create(value, completion), with the value first and the continuation second. A method named p with swapped parameters probably never overrides that hook, so I expect the class to fail against the real kotlin.coroutines.jvm.internal.SuspendLambda.

My plan is to point the imports at kotlin.Unit, kotlin.Result.Failure, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, the real SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will rename p to create(Object scope, Continuation continuation) and have invoke pass the scope through as an Object without the cast. I will also give Function2 explicit Object type arguments.

For the row accumulator I will use a plain java.util.ArrayList with initial capacity 10 rather than keep a ListBuilder type. The loop only relies on size() and adding items, and it still stops once size() reaches maxResults. Rows missing a name or MIME type are still skipped without counting. I still need to check whether anything further down calls a builder-specific finishing method, because that call would have to go. ContactSearchTask and PhoneLookupTask share the same pattern and need the same treatment. The d2.Intrinsics import stays as it is for now and needs a look separately.

A test should call invoke with a scope and a continuation. It should check that a new FileSearchTask comes back with query, maxResults and context copied and the scope stored. It should also check that a cursor with more valid rows than maxResults yields exactly maxResults items in cursor order, and that rows without a name or MIME type are left out.